Every network call in the flower feed screen has to cast the data source's network service to `Api` before it can call an endpoint. The same cast appears in the topic screen, the flower list, the flower detail screen and elsewhere. This adds noise to every request. It also means a mismatch between the service and the interface only shows up at runtime. I want the screens to call endpoints on the network service directly, with the type known at compile time. Request behaviour must not change: same endpoints, same headers, same bodies, same observers.

Right now every request in this fragment follows one shape. It builds a JSON body or a map, creates an observer with onNext/onError/onComplete, and passes that observer into the data source along with `((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(json), json)`. The endpoints involved are getFlowerNewList, getNewmsg, getTopics, followFriend, praisePost, getSharePost, addCommentPost, delThemePost and delCommentPost. The only reason `com.ixnemex.huabaike.net.Api` is imported here seems to be these casts.

The cast exists because the value `getNetworkService()` returns is not statically typed as `Api`. So each call site has to claim the type itself. That claim is checked only at runtime, and it is repeated in dozens of places across the app. TopicActivity, FlowerListFragment and FlowerDetailActivity use the identical pattern for the same endpoints, plus searchFlower, flowerDetail, getCommentList and getPraiseList.

The cleaner fix is at the source. The data source should hand back the `Api` type itself, probably through a type parameter on the data source or a narrowed return type on `getNetworkService()`. I still need to settle which and look at how the data source is declared and built. One other route would be a helper in each screen that does the cast once. I don't want that: it just moves the unchecked cast into many small helpers, and every new screen would need one. Fixing the type where the service is produced removes the casts everywhere at once. It also lets the compiler reject any data source that isn't backed by `Api`.

In this file, each call becomes `widgetDataSource.getNetworkService().endpoint(...)` with the same arguments. The `Api` import goes away. Before removing it I need to confirm nothing else in the file refers to `Api`, such as a field, a static constant or another cast. Headers still come from `Global.getHeaders` with the same argument as before, whether that is `s` for the feed and new-message calls or `json` for the rest. `map1` is still the body for getNewmsg. The observers are untouched. At runtime nothing should differ, because a successful cast was a no-op. The only behavioural change is that a data source wired to the wrong service would now fail at compile time instead of throwing ClassCastException on the first request.

The same edit has to reach every caller: TopicActivity, FlowerListFragment, FlowerDetailActivity and the other screens that use this pattern. Once `getNetworkService()` returns `Api`, the old casts would still compile but become redundant, so I want them gone consistently. Leaving a few behind would suggest the type is still uncertain. I also need to check any other implementations or subclasses of the data source. If one of them supplies a different service type, it will now fail to compile or will need its own type argument. Tests or mocks that construct the data source may need updating too.

A full build is the main check, since this is a typing change. Beyond that, a test should confirm that the data source's network service is an `Api` instance. It should also confirm that calling one endpoint, for example praisePost, through the data source hits the same path with the same headers and body as before. A quick manual pass over feed refresh, follow, praise, share, comment and delete on this screen would confirm the observers still receive results.